The two-list binding base, DualListBindingBase, still extends ViewDataBinding directly, while the other binding bases in the project are moving to a different common data-binding superclass. Every binding base should share that single superclass so the bindings stay consistent and compile against the same base type.

Today DualListBindingBase imports androidx.databinding.ViewDataBinding and extends it. It holds two MaterialButtons, two LinearLayout panels each with its own RecyclerView, and four TextViews, all fixed at construction. The same swap is being made across the sibling bases, including ScreenBindingBase, ListScreenBinding, PagerBinding and RecyclerBindingBase. Leaving this one on ViewDataBinding would split the bindings across two hierarchies. Any code that treats them as one type would then break or need casts.

The fix is small: import androidx.databinding.n_2 instead and extend it. The name n_2 is unclear, but it is the type the other files now use. I keep the fields, the NO_FLAGS constant and the constructor as they are. I still need to check that n_2 has a constructor taking the same arguments this class passes to super, since other bases call super(0, view, component). A compile check, plus a test that a concrete subclass is an instance of n_2 and still exposes its views, should cover it.